The recording settings screen relies on single-letter methods whose meaning is unclear: a() for string lookup, b() for the host activity, and lifecycle hooks such as a(LayoutInflater, …), c(Bundle), k() and n(), plus a public I(). Against the standard Fragment API, these overrides probably do not compile or are never called, so the view may not inflate and preferences may not be saved on pause or destroy. The fragment should use the standard Fragment names, behave the same as before, and be readable, in step with the other fragments being brought into line.

Today this settings fragment does everything through short, unclear names. It fetches labels with a(R.string.…), gets the host with b() and casts it to MainActivity, builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle), registers itself as mainActivity.settingsFragment in c(Bundle), and calls savePreferences() from both k() and n() before chaining to super. It also exposes a public I() that looks up cv_Unlimited and hides it. If the Fragment base class in the build uses the standard API, none of those @Override annotations match anything. The compile fails, or, if the annotations were ignored, the framework would never call the hooks. Either way the screen would not inflate, would never register with the activity, and would lose settings.

The fix is to use the names the framework actually calls. a(LayoutInflater…) becomes onCreateView, c(Bundle) becomes onActivityCreated, k() becomes onPause and n() becomes onDestroy, and each super call is renamed to match. The helpers become getString and getActivity. I give I() a name that says what it does, refresh(), because it re-hides the upgrade card after a purchase. I want the bodies untouched: the order of savePreferences() before super.onPause()/super.onDestroy(), the casts to MainActivity, the purchase check on recordingPurchased or all three of lock, rule and share, and the label formatting all stay as they are.

I could instead keep the short names as private wrappers that forward to the standard ones. That would leave every call site unreadable and still need the overrides renamed, so it gains nothing. I could also swap a(…) for context.getString(…) using the field set in onCreateView. But sourceLabel and the sampling and retention label builders might run before that field is set, and the fragment's own getString already resolves against the attached activity. The fragment method is the direct equivalent.

Some behaviour stays the same and I should keep it in mind. getString and getActivity still assume the fragment is attached. The dialog and label code is reached from onCreateView and from click listeners, which fits that assumption, but the null case is unchanged and this is not the place to alter it. The switch blocks still return their initial value for an out-of-range level or source id, and those defaults are not touched.

Renaming the public I() affects its callers. The most likely caller is MainActivity, through the settingsFragment reference it gets in onActivityCreated, probably after a purchase completes. That caller needs a look so it calls refresh(). The sibling fragments (RuleFragment, RecordListFragment, RecordingListFragment) are getting the same treatment: lifecycle overrides, notifyItemChanged/notifyItemRemoved on adapters, and findViewHolderForPosition on the RecyclerView. So the project should build consistently once all of them are done, and any remaining short-name references elsewhere will show up as compile errors.

A test should check the lifecycle wiring. Starting the fragment in MainActivity should inflate fragment_setting, set the activity's settingsFragment to this instance, and hide cv_Unlimited when recording is purchased. Pausing or destroying it should persist preferences such as audio_source. Unit checks on sourceLabel for ids 0 through 4 should cover the " : " separator. A check on the sampling label should confirm the "(8kHz) " style prefixes still sit in front of the localized text.